The onboarding helper uses terse, unclear parameter and local names: `edit` and `callee` in the constructor, `v` in the click handler, and `ed` for the preferences editor. Readers have to work out what each one refers to. I want descriptive names so the class reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now the constructor takes `edit` and `callee` and stores them in `owner` and `activity`. `onClick` compares `v` against `targetView`. `show()` bumps `shownCount` and writes it through an editor named `ed`. The name `callee` is actually misleading, because the activity passed in is the host whose shared preferences get read, not something being called. I'll rename the constructor parameters to `editActivity` and `hostActivity`, the click parameter to `view`, and the editor local to `editor`. I'm leaving the fields `owner`, `activity`, `targetView` and `prefs` alone, along with the preference file name and keys. Renaming any of those would widen the change, and changing the keys would lose what is already stored for existing users.

These are parameter and local renames only, so callers are unaffected. Java call sites pass arguments by position, and the `onClick(View)` override signature stays the same. The same pass renames `_status` in `Creator.changeState` and a phrase-list local in `PhraseTextSetter`, which keeps the convention consistent. There's no new behaviour to test. Existing behaviour should still hold: clicking `targetView` sets `dismissed` and hides the view, and `show()` commits the incremented count before the view fades in from alpha 0.